When the wallpaper-adapter icon theme is selected, icons built through this cache path come out as plain bitmaps. They do not pick up the adapter's background and foreground colours, so they look inconsistent beside the other tinted icons. Those icons should also be tinted with the adapter's colours.

At this point the cache resolves a drawable for the component. It turns that drawable into a bitmap with Utilities.createIconBitmap, or uses getDefaultIcon when there is no drawable, and then fills in the title. Nothing here checks whether mThemePackage is the wallpaper adapter theme. So even when the user has picked that theme, the icon is never passed through the colouring step, and the mColorBg and mColorFg colours the class keeps are ignored on this path. I will name the theme package once as a constant on IconCache instead of scattering the literal string.

After the base bitmap is built, I post-process it with Utilities.createWallpaperAdapterBitmap using mColorBg, mColorFg and the default shape style. I do this only when a real drawable was found. The default icon is skipped, probably because it should not be recoloured every time and may already be handled elsewhere. A test should check that this theme produces a tinted icon, that other themes are left unchanged, and that a missing drawable still gives the default icon.